The commodity list cards show the wrong data. The title line shows something that looks like a type code instead of the product title. The "券后"/"折后" label and the "元券" badge read from a thumbnail URL instead of the coupon amount. The Tmall/Taobao price prefix, the original price and the sales count come from unrelated fields. Tapping an item can send the user to the wrong detail or coupon page. Each card should show the item's short title, image, original price, sales count and coupon value. Tapping should open the right coupon flow or product page, because users currently can't trust what they see or buy.

Right now `CommodityViewHolder.setData` fills the card from `Promotion` accessors whose names don't match what they display. The coupon check trims `thumbnailUrl` and compares it to "0". The title comes from `type`. The image comes from `coverUrl`. The Tmall prefix is keyed on `isVisible`. The original price is `content` and the sales count is `url`. The model's fields are generic (`name`, `summary`, `channel`, `badge`, `note`…), but the data behind them is a coupon-goods feed, with a quan price, aliClick, goodsId, taoToken and so on. The same mislabelled accessors show up in `AppMain`. It decides on the coupon flow from `thumbnailUrl.toFloat()` and opens `AlibcDetailPage(product.description)`. Its own comment already calls the value "quan_price". So the cause is the naming of the model, not the logic of the view.

One option is to only fix the reads in the view holder, but then the model keeps lying about its contents. I'd rather rename the `Promotion` fields to what the feed actually carries: `quanPrice`, `pic`, `dTitle`, `tmall`, `orgPrice`, `salesNum`, `goodsId`, `aliClick`, `quanLink` and the rest. Then I'd update every caller. That means the view holder, both branches of `AppMain.openProductDetail`, and `openCouponPage`, where `aliClick` and `goodsId` come from. The activityId helper should parse `quanLink` and its doc should say so. I still need to check whether the JSON mapping relies on field names and whether other screens use the old accessors. The renames would break those silently if serialization goes by name.

Edge cases stay as they are. A coupon of "0" after trimming still means no coupon, and visibility is set in both branches for recycled holders. The alicdn host prefix is still rewritten and "_300x300.jpg" appended. A non-numeric quan price still throws NumberFormatException in `AppMain`. A null `quanLink` still throws in the activityId helper.

A test should bind a sample promotion and check the card text. That covers the title from `dTitle`, "天猫价" vs "淘宝价" from `tmall`, the trimmed `orgPrice`, "销量 " plus `salesNum`, and the "元券" badge appearing only when `quanPrice` isn't zero. Another test should check that a positive `quanPrice` picks the coupon flow and that otherwise the page opened uses `goodsId`.